The shop's paged list response type has a name, BaseListRespB2, that says nothing about its purpose. It is the wrapper for shop-mall list replies, and its parent keeps errno as a String. It should be named so readers can tell it belongs to the shop API and won't mix it up with the generic list responses.

Right now the hot-goods endpoint (getShopHotList on ShopApiService, hitting /mall/app/goods/hotList) returns Observable<BaseListRespB2<ShopHotResult>>. ShopModel.loadShopHotList passes it straight through, and the IFavShopModel contract declares the same type. The class extends ShopApiResp<ShopListResp<T>>, so it is already a shop-specific wrapper. The "B2" suffix hides that, and it sits awkwardly next to BaseObjRespB2 and BaseListResp. I'm renaming the class and moving it to ShopBaseListResp in the same package. Its shape and parent stay as they are. I'm not adding an alias or deprecated subclass, since a clean rename keeps a single type.

Every reference has to change with it: the import and return type in this contract, in ShopModel, and in ShopApiService. I still need to search the project for other users, most likely presenters or views that subscribe to loadShopHotList. Retrofit and Gson read the generic type at runtime, so the JSON mapping should stay the same. A compile of the whole module, plus a check that a hot-list response still parses, would confirm that.